The alarm model class Session uses misleading field and accessor names. startTime is really the alarm's own id, endTime is the owning event's id, sequence is minutes before the event, and startMoment is the alarm's own time. This makes alarm code hard to read and easy to misuse. The names should say what each value means, and all callers and tests should be updated to match.

Session's constructor takes the owning event's id but stores it in endTime, and puts a clock value in startTime as the alarm's own id. sequence is an offset in minutes before the event start, where a negative value means the alarm keeps its own time, and startMoment holds that own time. progress holds the computed occurrence time, endMoment the repeat-until date, and restPeriod the repetition. Readers of ShowEventFragment or Plan.putSlot keep having to decode these. I am renaming the fields and their accessors to the meaning: id, eventId, time, occurrenceTime, repeatUntil, minutesBefore, repetition, notified and serverId. I am also renaming the JSON key constants, but their string values stay the same, so stored data stays compatible.

This is a pure rename, so behaviour must not change. The cursor column order and the negative-minutesBefore convention stay as they are. Every caller has to follow: Plan, ShowEventFragment, EventsTest, and these reminder tests. Here the tests call setSequence and getStartMoment, and they become setMinutesBefore and getTime. These tests should still pass unchanged in logic. They check that an alarm a minute or two ahead, either relative to the start or at its own time, still fires.